On the animal detail screen, opening a second history section (breeding, medical, feed or milking) before the first one's history has arrived gives wrong results. The first reply can be written into both sections, and the second section's own reply may never show. The section may also stay empty until the user clicks again. Each section should show the history that was asked for it, whatever the user clicks while a request is still pending. This matters because users often expand several sections in quick succession and should not see one section's records under another.

Each history section keeps a "Clicked" flag and a counter. A click on a section that has not loaded yet sets its flag and calls gethistory. That method builds the query from the first flag set, checking medical, then breeding, feed and milking, and sends it. When the reply comes back, UpdateFields decides which section to fill by looking at the same flags, sets that section's counter to 1, and the comments say the flags are cleared there. A toggle on a section that is already loaded clears its flag directly, as the milking branch does.

That design assumes only one flag is ever set. The assumption fails when a second section is clicked before the first reply arrives. Say breeding is clicked, then medical. The breeding request goes out, and now two flags are set. The second gethistory picks medical because medical comes first in the order, so that query is correct only by chance. With a different order of clicks it would repeat the earlier type. When the breeding reply lands, UpdateFields sees both flags and writes the breeding text into both sections and sets both counters. The flags are then cleared, so the medical reply matches no section and is dropped. A reply with a false status never reaches UpdateFields at all, so its flag stays set and affects the next request.

The flags really only describe the current click. They say nothing about which reply belongs where. The reply itself knows its type, because the query ends in history_type=MEDICAL, BREEDING, FEED or MILKING. So I will clear all four flags in gethistory as soon as the query is built, just before the progress dialog is shown and the request is sent. I will also pass postshistoryurl into UpdateFields and choose the section with endsWith on "=MEDICAL", "=BREEDING", "=FEED" and "=MILKING". The response callback already has postshistoryurl in scope, so it only needs to hand it on. Another option is to keep a queue of pending types, but that adds state the query string already carries. Using the query string also means a later click can never change where an earlier reply goes.

Some edge cases. If building the JSON throws, the catch shows a toast and control still reaches the clearing line, so no flag outlives the attempt. A false status now also leaves no flag behind, only a counter still at 0, so the next click fetches again. With no flag set, gethistory still returns early without sending anything. The suffixes do not overlap, so exactly one section matches each reply. The milking toggle still clears its own flag, which stays correct because only the just-clicked flag can be set at that point.

Several comments need rewording. The field comment, the note in the milking branch, the gethistory doc, the false-status note and the UpdateFields doc all describe the old flag-based matching. Any later flag clearing inside UpdateFields is probably redundant now, but harmless, and I should take a look at it.

A test should open breeding and then medical before the breeding reply arrives. It should wait until both sections have text, then check that breeding shows its own calving and lactation lines and that medical shows "No details found". That confirms each reply went to its own section and that neither was lost.